The ticket view binding classes, including the completed-transfer binding, do not follow the standard Android view-binding conventions. They reference view ids through an unusual `R.ViewIds` holder and call `findChildViewById` on a project-local `views.CastApi` helper. Neither matches what the generated resources and the AndroidX view-binding library provide. The bindings should resolve ids through the normal resource id class and use the library's own child-view lookup. That way they compile against the real generated resources and behave like every other binding. The same cleanup applies to the sibling transfer and third-party bindings.

Today the completed-transfer binding imports `views.CastApi` and, inside the `missingId` labelled block, looks up four text views. These are the claimed date, the claimed recipient, the claimed ticket title and the order number. Each lookup assigns `id` from `R.ViewIds.*` and then casts the result of `CastApi.findChildViewById(rootView, id)` to `AppCompatTextView`. A null result breaks out of the block so the earliest missing id gets reported. The odd part is where the ids and the helper come from. I'm not sure what `R.ViewIds` or `CastApi` are. Resource ids normally live in `R.id`, and AndroidX already ships `ViewBindings.findChildViewById`. I'll probably remove the local helper or stop depending on it.

The fix is narrow. I add the `androidx.viewbinding.ViewBindings` import and drop `views.CastApi`. I switch each id to `R.id.<same name>` and each lookup to `ViewBindings.findChildViewById`. The id names, the order of checks, the casts and the `break missingId` flow all stay as they are. So when several views are missing, the earliest in the sequence is still the one reported, and a view of the wrong type still fails at the cast rather than as a missing view. I keep the names exactly as spelled, such as `tickets_tv_order_number_completed_transfer`, because they have to match the layout XML.

The same substitution has to happen in the pending-transfer, third-party ready-by and superbowl bindings, and in any other binding still using `CastApi`. After that I need to check whether anything else references `CastApi` or `R.ViewIds` before either can go. A test should inflate the completed-transfer layout and confirm all four fields bind. It should also remove one view and confirm the exception names that view's id.